The station-details tests drive the app in ways no user could. They call performClick directly, so a click on a hidden, disabled or covered view still passes. They read list rows by asking the adapter for a fresh, detached view, or by forcing a RecyclerView layout by hand. The tests should interact only with what is actually on screen. Clicks should go through a real tap, and rows should be the ones the list really shows after scrolling to them. The price text on the details screen should also be covered: tapping it opens the per-slot price breakdown.

Right now the details tests call performClick on whatever view they find: tv_daohang, iv_collect, rl, tv_qiandao, confirmButton, btn_pos, tv_control_parking_lock, and others. performClick runs the listener whatever state the view is in, so it can't catch a button that is gone, invisible or in a tab the user hasn't opened. Rows have the same gap. piles.getAdapter().getView(0, null, piles) and the checked-in row both come from building a view outside the list. The collect RecyclerView only has children because the test calls measure and layout on it with hard-coded sizes. None of that shows the list would really display the row.

The check-in flow makes the point. It clicks R.id.rl straight after opening the details screen, but that view probably sits under the comment tab. With a user-style tap, the test has to open tv_tab_comment first, as a person would. I want the test to record that step rather than skip it.

The fix is to route every click through tap, the shared helper the other test classes (CityTest, SearchTest, StationCommentTest) use as well. I still need to check that it refuses views a user couldn't hit. For rows I'm adding two shownRow overloads here, one for ListView and one for RecyclerView, so the other tests can call StationDetailsTest.shownRow.

The ListView version calls setSelection with the position plus getHeaderViewsCount. It then waits until that index minus getFirstVisiblePosition falls within the child count, and returns that child. That avoids off-by-one errors on lists with headers. The RecyclerView version calls scrollToPosition and waits for findViewHolderForAdapterPosition to return a holder. Both wait because layout happens on a later pass, not synchronously. They lean on waitFor returning the first non-null value, which I need to confirm in the base class. Once this exists, the manual measure/layout on collect_listView can go. The mine.findViewById(R.id.rl).performLongClick stays as is, since it is a long press.

I could keep getView and only add visibility asserts. But that still reads a row the list never laid out, and it duplicates checks that belong in one place. Using the real children also means clicks reach the listeners the adapter bound to the views that are on screen.

The price coverage goes next to the existing tv_price_slots check. Tapping it should start PriceDetailsActivity. Its ll_details container should hold 3 slot rows. The middle row should read "08:00-18:00" in time, "电费：1.20元/度  服务费：0.80元/度" in price, and "2.0" in total_price. That pins the time range, both component prices and their sum in one row. It needs the ViewGroup import and the PriceDetailsActivity import.

The rest of the tests keep their assertions: the navi extras, the "收藏成功" toast, the zhan_id passed back from collections, the check-in counts going from 2 to 3 to 1 to 0, and "密码错误" for the lock. So any new failure points at reachability, not changed behaviour.